Three public functions in the TimeUtils object misspell "Current" as "Curent" in their names: getCurentTime, getCurentTime2YMDD and getCurentTimeDT. The typo makes them hard to find and easy to call wrongly. Callers should use correctly spelled names for the same behaviour.

TimeUtils exposes getCurentTime, which formats the current Date as "yyyy-MM-dd HH:mm". It also has getCurentTime2YMDD, which builds a date string with 年 and the month and day not zero-padded, and getCurentTimeDT, which formats as "yyyyMMdd". Only the names are wrong. I rename each to the "Current" spelling and leave the bodies exactly as they are. A local variable, myCurentTime, has the same misspelling. It is not visible outside the function, so I leave it alone to keep the change to the public names.

I could keep the old names as deprecated aliases, but that leaves the typo in the API. I would rather rename outright, which means every call site in the project has to be updated to the new names. I still need to search for them. Reflection or string-based lookups would not fail at compile time, so those are worth checking too. A test should confirm that each renamed function still returns the same format as before.